On the screening screen, the loading dialog shown while filter data loads stays up forever if the request fails. The user sees the error toast but is stuck behind the dialog. A failed load should dismiss the dialog so the screen stays usable.

Right now ScreeningActivity shows `dialog` during setup, and the only call to `dialog.dismiss()` is at the end of getStaffSizeSuccess. onError just calls ToastUtil.show(msg) and returns. Any failure leaves the dialog on screen, and the comments even record that as the behaviour. I'll make onError dismiss the dialog after showing the toast, and update both comments so they no longer say getStaffSizeSuccess is the only place it closes.

I'm not going to add a flag or count outstanding requests. The existing code already ties dismissal to a single callback, and dismissing from onError fits that pattern. The setup seems to start several loads (education types and others). So onError may fire more than once, or before getStaffSizeSuccess. Calling dismiss on a dialog that is already hidden is probably harmless, but that still needs a check. A test should simulate an error callback and confirm the dialog is no longer showing and the toast appears.